When creating a deposit with insufficient funds, the warning dialog's "Continue" button should let the user proceed despite the warning. Today pressing it probably just brings the same warning back, so the user cannot get past it. Cancel should still do nothing.

In onNewEvent, the ShowInsufficientFundsDialog branch shows a dialog whose positive button calls viewModel.onContinueClicked() again. The comment assumes this lets the user go ahead. But onContinueClicked is probably the same entry point that checks the balance and emits ShowInsufficientFundsDialog. If so, the button re-runs the check and reopens the dialog, and the user is stuck in a loop.

I prefer a separate view-model method, onContinueConfirmed, that skips the funds check and goes straight to the next step. A flag on onContinueClicked would blur its meaning. The fragment change itself is small: point the button at the new method and fix the comment. The real work is in DepositCreateDetailsViewModel. The new method must share the rest of the continue flow, and I still need to check whether any other validation should still run. A test should confirm that confirming after the warning moves to the next step without emitting ShowInsufficientFundsDialog again.